The circle page indicator's wrap-content width doesn't match what it actually draws. The row that onDraw lays out (one spacing per page) gets clipped or padded wrongly. Also, outline circles come out filled instead of as rings. The measured width should fit the drawn dots, and the stroke circles should render as outlines.

When the width is not exact, measureWidth currently reserves one diameter per page plus one radius per gap: pageCount * 2 * radius + (pageCount - 1) * radius, plus padding and 1 px. onDraw centres the dots on a row of one spacing per page, though, so whenever pageCount * spacing is not (3 * pageCount - 1) * radius the measured width disagrees with the drawn width and the dots get cut off or sit in extra space. I'm switching the formula to pageCount * spacing plus padding and 1, so measurement and drawing share one source of truth instead of duplicating radius arithmetic. The comment example becomes 3 pages at spacing 14 giving 43 px, and AT_MOST still clamps to the offered size. Separately, strokePaint has no style set, which probably makes it default to fill. Giving it STROKE makes the page outlines draw as rings.

spacing has to be a field that is already set before measure runs. I'll check where it is initialised and whether other files touch it. A test should confirm the unspecified-mode width for a known page count and spacing, and that AT_MOST caps it.